The protected-position chart helper copies the covered-position helper almost line for line, and the bought single-option helper copies the sold one. Only the option direction differs. Remove the duplication so fixes to cost parsing or chart filling reach both variants.

Today BdmcDataHelper builds its legs from the underlying at the parsed cbj cost plus an option with the buy flag hard-coded to false. BhmrDataHelper repeats the same refresh: the same null-stock check, the same negative-cost check and the same curve and fill steps, but passes true. The same holds for OneLegDataHelper and OneLegLineHelper. I want the base class to hold the direction in a final field. The public constructor keeps the old default of selling. A protected constructor lets the buying subclass pass true. That keeps the existing public API intact, so callers need no changes.

Before the subclasses give up their own refresh, I have to confirm that the base classes fill upperPoints and lowerPoints with the same area signs the copies used. If they differ, one variant's colours flip. A test should pin down the option direction and the area assignment for each helper.